The drawPath helper takes optional alpha and style arguments that widen its surface beyond what drawing needs. Narrow it to always fill the path in the params' colour at that colour's own alpha, so behaviour follows from PaintParams alone and the API is simpler.

Right now drawPath builds an anti-aliased Paint, sets its colour from params.color, and then overrides the alpha with alpha times Color.alpha(params.color), truncated to an Int. It also uses whatever Paint.Style the caller passes, with FILL as the default. So the same PaintParams can draw differently depending on the extra arguments, and the alpha product can round down. The plan is to drop both parameters. The alpha becomes Color.alpha(params.color) directly, the style is fixed to FILL, and the doc comment changes to say so. This trims the API the same way placeWithLayer loses its optional layerBlock.

I'm removing the parameters rather than just keeping the defaults. That way no caller can keep relying on a scaled alpha or a stroke style without it showing up at compile time. Any call site that passes alpha or style still needs a look. A test should check that the painted alpha equals the colour's own alpha and that the style is FILL.